The members of GenericImageKeys are named in lowerCamelCase, such as offline and connectionHibernated. That clashes with the PascalCase style the image-key objects are wanted to follow. Every call site across the UI, including environment state banners, About links and project icons, should use the PascalCase names.

Right now EnvironmentStateMessage picks its banner icon through GenericImageKeys.offline, both for the Disconnected status and for the EnvironmentStateIcons.Offline branch. It uses GenericImageKeys.connectionHibernated for the Hibernated branch. Those members are being renamed to PascalCase, so these references will no longer resolve. I am only changing the key names. The colours stay as they are: the Disconnected banner still takes foregroundColor from the Inactive palette entry, and the other branches still use status.color.

I could keep the old lowercase names as deprecated aliases. But that leaves two spellings for every icon, and since all users live in the project, a clean rename is simpler. Several sibling EnvironmentStateMessage variants, the About screen links and the project icon helpers reference the same keys, such as faq, report, add and vcs, and they need the same update. Other places may also use the keys, so a project-wide search is still needed. A successful compile is the main check. Beyond that, a screenshot or render test should confirm each state still shows the same icon.